On the new catalog menu landing screen, the status bar icon tint comes from whatever theme happens to enclose the content rather than from the status bar colour we set. Icons can end up unreadable against the bar. Icon tint should always contrast with the actual status bar colour, whatever the theme.

Right now `useDarkIcons` is `MaterialTheme.colors.isLight`, read inside `setContent` but outside `AppTheme`. As the existing comment admits, that gives the enclosing theme's lightness, not AppTheme's. It also has nothing to do with the colour applied to the status bar in the `SideEffect`, which is probably `Color.DarkGray`; I still need to confirm that in the block. When the outer theme is light, we would ask for dark icons on a dark bar. Moving the read inside `AppTheme` would only swap one theme dependency for another. The bar colour is fixed, so the tint should come from that colour instead.

My fix is to compute the tint from `Color.DarkGray.luminance()` against a 0.5 threshold. DarkGray is dark, so this gives light icons. It needs the `luminance` import. I should also check whether `MaterialTheme` is still used elsewhere in the file, so I don't leave an unused import. The colour now appears in two places, and they must stay in sync if it changes. A test should pin down that `useDarkIcons` is false under both a light and a dark enclosing theme.